When the same metadata object is found by two searches, a filtered folder ends up holding it twice. Each search hands back a fresh wrapper, and two wrappers of one server object are not treated as the same item. They should be, so folders don't fill with duplicates.

Metadata does not override equals or hashCode, so it compares by identity. Two Metadata instances wrapping the same _repositoryObject count as different. Searches across repositories will now list the repositories afresh each time, which produces new wrappers on every call. Any duplicate check in the folder's local items, probably a contains test or a hash set, then lets the second copy in. I could keep a cache of wrappers per server object. But fresh listing defeats that, and it adds lifetime problems. Defining equality on the wrapped object is simpler and works for any collection.

So equals delegates to _repositoryObject.equals when both sides are Metadata. A wrapper with no bound object stays equal only to itself. hashCode matches: it uses the object's hash when bound and System.identityHashCode when not. Two things still need a look. The server object's own equals must be meaningful. If a wrapper gets bound after it is placed in a hash collection, its hash changes underneath it. The test should run the same search twice, add every result to the folder, and check that the object appears only once.